Several test classes start each test by bringing up the fake server, clearing the ad manager singleton and resetting the forced ad-load failure, each copying the same three lines. When the reset steps change, every copy has to be updated in step, which makes drift and flaky tests likely. One shared way to start a test from a clean, first-launch state is wanted.

Today SplashScreenActivityTest's setUp calls ServerSetup.start(), sets AdManager.instance to null and sets MobileAds.failLoads to false, then clears AdConfig.bannerId and the AdData link lists. SaveActivityTest and EditActivityTest open their setUp with the same three lines. The repetition is the problem: if a test forgets one reset, a leftover ad manager or a forced failure from an earlier test carries over. AppFlow already holds the helpers that walk the app the way a user would, so a single reset method there fits better than a base test class, which would constrain how the tests inherit.

I'll move the three steps into AppFlow, in the same order, and call it from each setUp. The splash test then no longer needs its MobileAds and AdManager imports, but its own AdConfig and AdData clearing stays local because it is specific to that test. The other test classes probably need the same import cleanup. Apart from StartActivityTest, which gains an assertion on the first AdEvent log message, nothing about what a test checks changes, so the other existing tests passing unchanged is the check.